Several screens have callback parameters and locals with unclear or inconsistent names. In this activity, the options picker listener uses option2 next to options1 and options3, and the spinner's onItemSelected takes bare i and l. Readers have to guess what they mean. Give them clear, consistent names without changing any behaviour, so the code is easier to follow and maintain.

In ClinicDetailsActivity the OnOptionsSelectListener callback names its second parameter option2. The first and third are options1 and options3. The body checks that the end index is at least the start index, looks up startList and endList, builds the date strings and calls presenter.saveClinique. onItemSelected uses i to index sectionData and l for the row id, and a comment explains that i is a position in the spinner's list. Nothing is broken. The names just make the code harder to read, and the same cleanup is going on in sibling files such as VisitFragment, VisitPresenter and the showErrorMsg overrides.

I am renaming the parameters only: option2 becomes options2, and i and l become position and rowId. The comparison, the list lookups and the presenter calls stay exactly as they are. I am also rewording the comment to use the new name. Java binds parameters by position, so these overrides still match the listener and AdapterView interfaces. I need to make sure every use of option2 inside the anonymous listener's method body is renamed, or the code will not compile. No behaviour changes, so no new test is needed. Existing behaviour around saveClinique and getCliniqueStatus should remain the same.